The Italian message shown when all surveys have completed says the opposite of what happened. It tells Italian users the analyses are not complete. It should say they are complete, matching the meaning of the key and of the other locales.

In UcodeBundle_it, the SURVEYS_FINISHED entry maps to "Le analisi non sono complete", which means "the analyses are not complete". The key name and its position between SURVEY_FAILED and SURVEY_COMPLETED make clear it marks the successful end of all surveys. So the Italian text contradicts the event, and users get a false alarm. The cause is just a stray "non" in the translation. The fix is to drop it, giving "Le analisi sono complete. \n". I keep the trailing newline and the single-quote-free wording, so MessageFormat escaping is not affected.

Nothing else in this bundle has to change. SURVEY_ERROR already carries the negative "non sono completate" for the failure case, so the two messages now read as distinct. The other locale bundles probably deserve a quick check for the same mistake. A test could load the Italian bundle and assert that SURVEYS_FINISHED does not contain "non".